In the homework check table, each row on the right only shows the per-task completion cells. Nothing in the row says which student's homework it is or what its position is, so the teacher cannot tell the rows apart. Every row should show its rank number and the student's nickname.

Right now `convert` in CheckHomeworkRightNewAdapter clears `g1_row_cells` and fills it with one cell per element of `item.group.elements`. The rank and name views in the row are never set. The row layout probably already has `g1_row_rank` and `g1_row_name`, but that still needs a check. I'll set the rank from `getData().indexOf(item) + 1` and the name from `item.nickname`, and update the class comment to say what a row holds.

I could use `helper.getAdapterPosition()` instead of `indexOf`, but that position counts any header the adapter has. `indexOf` gives the item's index in the data list, at the cost of a linear scan and of finding only the first match if the same item appears twice. For a class-sized list that is fine. A null nickname just shows as blank. The check-table test should confirm that the first row reads 1 next to the expected nickname, and that later rows number up from there.